Several flows in the app only work in the tests because the tests deliver results by hand. When a picker or purchase screen finishes, the screen that opened it is not told, so the area setting, the service-centre area filter and the points balance only update after the test forwards the result itself. The tests should behave the way the system does: closing a screen returns its result to the screen that asked for it. Logging out and then logging in by email again must leave exactly one main screen open. The settings area row must be visible, show the current area, and open the picker when the user taps it.

Today these tests work around a gap in the host. A private returnResult helper, in this file and again in the inquiry tests, calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. The points test makes the same call inline. In the area-setting test the city screen finishes, the test hands its result to the location screen, then hands the location screen's result to settings, and only then settles. So the tests pass even when the host never delivers a result, which hides whether the app's own result handling and screen chaining are right.

I want the host to return a finished screen's result to the screen that started it, on its own and in order through chains like city to location to settings. With that in place the helpers go away, and each test can just assert that host.settle() lands back on the parent: top for settings, centres for the inquiry area filter, myPoints for purchases. The area code and label, "4101" and "경기도 성남시", must then arrive only through that path. The exact changes to the host live elsewhere and still need a look.

For the settings row, performClick on support_area proves little. I would check that the row has a height greater than zero and that its texts include "서울특별시 강남구", then reach it with a touch, as a user would. That covers a row that is collapsed or that only reacts to a direct click.

The new login test runs two rounds. Each round logs in by email, checks that the top screen is MainActivity and that host.screens() holds exactly one screen with no login screen behind it, then logs out through the fifth bottom tab and the logged-in item. After logout it expects LoginActivity as the only screen. The second round is the edge case I care about: logging in again after a logout must not pile up a second main screen or leave a login screen behind. If it fails, the likely cause is how login and logout clear the back stack, which I still need to check in the activities.